The alert polling code uses names that no longer fit the rest of the watch feature. The outcome of one poll, its error case, the parsed alert entry and the task that hands work to the main thread all carry older names. One of those names, AlertDispatchTask, now belongs to an unrelated connection-callback interface elsewhere, so it now means two different things. Rename these types to match the watch vocabulary the activity and store already use. The poll loop must behave exactly as it does today: the same error messages, the same session handling and the same backoff.

The poll thread works like this today. fetchAlerts long-polls /api/app/alerts and returns a FetchResult. That result is SessionExpired.INSTANCE when the token or base URL is missing or the server answers 401. It is a FetchError for any other non-200 code, with the message "서버 응답 오류(" + code + ")". It is also a FetchError with "서버 응답 형식이 올바르지 않습니다." when server_time is missing or not a number. Each valid item becomes an AlertItem. Cancellations are collected and filtered, and the notification work goes to the main handler wrapped in an AlertDispatchTask together with a latch and the kind value 1. run() turns IOException, JSONException and RuntimeException into FetchError values with fixed Korean messages. It branches on instanceof, and on failure it backs off by min(1000 * (1 << min(failureCount, 6)), 60000) milliseconds.

The problem is naming, not behaviour. The result family now has a shared base type in app.teldelix: FetchSuccess and SessionExpired both implement Result, and the error case should be Failure so that it fits beside them. The watch-side activity already runs the main-thread runnable as AlertTask, built with kind 0 for the status reply. The name AlertDispatchTask now belongs to an interface for connection callbacks in app.connection. If the poll thread kept that name, it would point at the wrong type or clash with it. The parsed entry becomes WatchItem, which fits WatchStore and the watch channel.

Java has no type alias, so I cannot keep the old names as thin aliases. A subclass or wrapper that keeps FetchError alive would leave two names for one idea, and the instanceof branch in run() could then miss one of them. A direct rename of every use in this file is the clean option. That covers the return type of fetchAlerts, every place a Failure is built, the result local and its instanceof and cast in run(), the item list and all loops over it, and the constructor call for the main-thread task. I will also declare cancellations and toNotify as ArrayList instead of List. That is probably what the code that consumes them expects, and it changes nothing at run time.

The edge cases all concern keeping the same behaviour. Every message string must stay word for word, because saveLastError stores ((Failure) result).message and the status call on the watch channel reports it as lastError. The SessionExpired check must still come before the failure branch, so that a 401 ends the loop and posts handleSessionExpired instead of backing off. The kind argument 1 to the main-thread task has to stay as it is. I cannot tell what that task does with kind 1 versus 0 without checking it.

Other code has to move with this. Anything else in the project that still refers to FetchResult, FetchError, AlertItem, or the old dispatch task with its four-argument constructor needs a look. That probably includes the notifier and whatever builds notifications from items. WatchItem must keep the same constructor order: key, ts, identifier, msgType, mmi, sentTs, headline, region, magnitude, drill, siren, refIds, expectedMmi, sArrivalTs. It must also keep its public key, msgType and references fields.

Tests should pin down the following. A 401 yields SessionExpired. Another non-200 code yields a Failure whose message includes the code. A missing or non-numeric server_time yields a Failure and leaves the since cursor unchanged. In run(), each caught exception maps to its fixed message, and the wait grows from the first failure up to the 60-second cap.